Sporadic CDN fetch errors pile up forever. The failover is meant to forget errors every 30 seconds, so that only a burst of failures switches the CDN. Instead, a handful of errors now and a handful later add up and trigger an unwanted switch. A quiet 30-second window should reset the count, so that errors below the threshold on each side of it never change the source URL.

In CdnFailover, the runnable posted to the handler is supposed to replace any old timer with a CountDownTimer that ticks every 30000 ms and clears the error count on each tick. Before building the new timer it calls cancelTimer(). That helper probably does more than cancel the timer object, for example touching state that the new timer or the error path depends on. The result is that the periodic reset never takes effect and errorCount keeps climbing. I still need to read cancelTimer() to confirm exactly what it does. The narrow fix is to cancel only the previous popupTimer, when it is non-null, right before replacing it. That leaves cancelTimer() unchanged for its other callers, such as the stop path, and avoids weakening or restructuring it.

The test has to show the reset through real time on the main looper, not by calling the tick directly. I'll fail nine fetches and wait until errorCount, read by reflection, reaches 9. Then I'll idle the main looper for 30 seconds and assert the count is 0. After nine more failures, getSelfSrcUrl() must still return the original source. Using nine errors keeps each batch below the threshold that the existing ten-failure test crosses, so a switch in the second batch would only come from a leftover count.